The balance step of the app start-up has its logic but no command class that the start-up sequence can build and run next to the other start-up commands. Signed-in users' balances need refreshing at start, and guests must not block start-up.

The extension `BalanceCommand.execute()` already holds the logic. It completes at once for guests. Otherwise it calls `updateUserBalancesUseCase` through `runWithRetry`, rethrows with `getOrThrow`, and only then sets `state.value` to `CommandState.COMPLETED`. What is missing is the `BalanceCommand` type itself, shaped like the other start-up commands. So I declare it here as a `BaseCommand` with `authorizedProvider` and a plain `suspend () -> Unit` use case. I add a `state` getter over `commandState` so the extension's `state.value` writes go to the base state. The override `execute(coroutineScope)` delegates to the extension. I keep the logic in the extension and don't move it into the class.

The member and the extension share the name `execute`, so I import the extension under an alias, `runBalance`. That way the override clearly calls the top-level function and not itself. The DI wiring still has to construct this command with its providers.

Tests should pin down three cases. For a guest, the state ends COMPLETED and the use case is never called. For an authorized user, the use case runs and the state ends COMPLETED. When the retries fail, the exception propagates and the state is not COMPLETED.